The partner list keeps listening for update broadcasts after its screen is paused, and every reload opens a fresh partner repository without closing the previous one, so connections pile up. The list should listen only while visible, release its repository, and still show a partner added elsewhere once the map resumes.

Today the fragment unregisters updateReceiver through LocalBroadcastManager only in onDestroy. The registration is probably done in onResume, so the pairing is lopsided: a paused fragment keeps reacting to updates. Also, loadPartners builds a new PartnerRepository on every call and drops the old one unclosed, and nothing closes the last one when the fragment goes away. I'll move the unregister into onPause so it mirrors the resume-time registration. I'll keep an unregister in onDestroy as well, but I still need to check that unregistering a receiver that is already gone is harmless in this LocalBroadcastManager. onDestroy also closes partnerRepository, and loadPartners closes any existing repository before replacing it. The null check matters on the first call.

The activity that creates zones needs the same onPause unregister and store close. The partners test should pause the map, add a partner on its own screen, then resume the map and check that the list shows the partner and that a row can be picked. That shows that updates missed while paused still get picked up after resume.